When a user taps a found pharmacy in the pharmacy search, there is no details screen yet. They cannot see its contact data from the server, call it, get directions, or choose it as their pharmacy. That view is needed so users can judge a result before switching to it.

The screen logic for a pharmacy's details now lives in a new ViewModel. It injects PharmacyService and PharmacyManager. It exposes the shown pharmacy, a dial intent, a directions intent and a select state, plus events for errors, navigation and a required upgrade. The settings screens in this module get their ViewModels through Dagger multibindings: each one is bound @Binds @IntoMap under a @ViewModelKey. ChangePharmacyViewModel and ServicesViewModel are already registered that way in PharmacySettingsScreensModule. Without a binding, the map-backed factory probably cannot create the new ViewModel, and the screen fails when it asks for it.

So I add a matching abstract binding here and import the class from the appdialogs package. I am not writing a hand-built factory or a provider in the companion object, because that would break the pattern this module uses. The constructor is @Inject, so Dagger can build it as long as PharmacyService and PharmacyManager are reachable in this graph. That still needs a look. A test should check that the ViewModel factory returns a PharmacyDetailsViewModel instance.